In the renewal app tutorial, the "to mile" step lets a tap anywhere on the masked overlay advance the tutorial, like the gacha step does. That skips the intended interaction. The step should advance only through its normal target and not on an overlay tap.

Right now `ToMile` overrides `overlayStrategy` with `OverlayStrategy(enablesOverlayMask = true, allowsOverlayTap = true)`. That is the same override `ToStepGacha` has, so tapping the overlay on either step moves the tutorial forward. For the gacha step this is deliberate, because the gacha banner does nothing in the tutorial's home screen and there is no real target to tap. The mile step probably does have a working destination, so letting an overlay tap advance it is wrong. I'll drop the override and make `ToMile` a plain `RenewalAppTutorialScreen()` so it inherits the base `overlayStrategy`.

I still need to check what that base default actually is, whether masked or null. I'll keep `ToStepGacha` as it is and add a short doc comment explaining why it keeps the tap-through behaviour, so nobody later "fixes" it the same way. A test should check two things. `ToMile.overlayStrategy` should equal the base default and no longer allow overlay taps. `ToStepGacha` should still allow them.